The launch walk that drives the app step by step in Robolectric behaves unlike a real device. A "back" step always goes to the top activity, so a dialog or pop-up that is open stays up while the screen beneath it closes. Starting an activity the manifest does not declare goes through silently, although on a phone it throws. When the last screen finishes, the printout does not say that the program has closed. The walk should match a device in these cases so its trace can be trusted. The text trace only needs to go to the console, not to a separate file.

The walk starts the launcher activity and keeps its own stack of ActivityControllers. For each step it runs settle(), which idles the main looper in 25 ms slices for about a second, and then show(), which prints the windows and saves a png. windows() lists the shown, non-empty root views that do not belong to any stacked activity, top-most first, and adds the top activity's decor view last. Today the "back" step calls top().onBackPressed() whatever is on screen. That is wrong whenever a dialog or pop-up is open, because on a device the back key goes to the focused, top-most window and dismisses it. The activity underneath would be left alone.

So for "back" I take windows().get(0). If it is not the top activity's decor view, something sits over the screen, and I send that root a KEYCODE_BACK down event and then an up event. I send both because dialogs and pop-ups probably act on the key-up after tracking the key-down, as the framework does, so a lone down event would likely do nothing. If the first window is the decor view, I keep calling onBackPressed(). I prefer this to hunting for the Dialog or PopupWindow objects and calling dismiss() or cancel(). The key route goes through the same paths a device uses, so a dialog that is not cancelable, or that handles back itself, behaves as it really would.

The second gap is undeclared activities. Robolectric lets startActivity reach any class by default, while a device throws ActivityNotFoundException. Calling shadowOf(app).checkActivities(true) at the start of run() makes a missing manifest entry fail the walk at the point where a user would see a crash. I also want show() to add a note to the header when the top activity is finishing, so a trace that ends by backing out of the last screen says plainly that the program has closed. Otherwise it looks as if the app is still showing that screen.

There is some tidying in the same pass. The sleep() helper only wrapped Thread.sleep to swallow the interrupt. Since run() already throws Exception, I let start(), settle() and tap() throw Exception too and call Thread.sleep(25) directly. isActivityWindow() becomes a stream noneMatch inside windows(). The separate root != decor test can go, because the top controller is itself on the stack, so its decor view is already excluded. idName() folds its id guard into a single expression: ids made in code have no entry name and still yield null through the caught RuntimeException. The appended screens.txt goes away, since the same text is already printed. That also drops the OutputStreamWriter, Writer and StandardCharsets imports, and KeyEvent is imported for the back step.

For edge cases: with several overlays, only the top-most gets the key, which matches a device, and a second "back" would reach the next one. If the overlay consumes back without dismissing, the screen stays and the next show() shows it still there. That is correct, not a bug in the walk.

To check this, I would run a walk that opens a dialog and then steps back. The dialog should be gone and the same activity still on top. A walk that backs out of the launcher should print the finished note. A step that starts an undeclared activity should now throw instead of opening it.